Several generated-style binding classes call into a receiver named `l` just before applying binding adapters. The name is unclear and does not point to the binding component these classes are built with. The number input, PIN OTP and PIN login bindings should build and bind their views through their own binding component.

In the number input binding's executeBindings, the 0xD00 branch calls `l.getBindingAdapters()` before setting the title's compound drawable. The PIN OTP and PIN login bindings do the same with `l.javaClass` before each visibility, error view, keyboard state and click-listener call. `l` is not the component passed into the constructor, so these calls probably fail to resolve, or touch the wrong object. I'm pointing every one of them at `mBindingComponent`, the field that the binding component should live in.

I could delete the calls, since their results are discarded. I'd rather keep them so all the bindings keep the same shape and still go through the component before each adapter call. Each file also gets an import of `androidx.databinding.d`. That name is unclear, and I still need to check that it resolves. The other changed files need the same edit. A test should rebind each class with the relevant dirty flags (0xD00, 0x19, 0x1a, 0x18, 0x10) and check that the drawable, visibility, loading state and listeners are applied without error.